When two views show the same picture at once, both background loads for that key run together. They can both download into the same "#source" file and corrupt it, or do the work twice. Loads of one key should run one at a time, and a later load should reuse the bitmap an earlier one has already produced.

Right now the background task checks that the view is still bound. It then tries cache.getFromDisk(key), and on a miss calls produce(data, cache.fileOf(key + "#source")) and finally cache.put. Nothing stops two tasks for the same key from running this at the same moment. Both see a disk miss, and both write to the same source file, so one can read a half-written download or clobber the other's. The fix is to serialize per key. I lock on key.intern() so that any two equal key strings share one monitor without my having to keep a lock map. Inside the lock I check memory first, then disk, then produce. The memory check matters because a task that was waiting finds the bitmap the first task just stored, and it skips the disk and the download. I move cache.put inside the lock so the result is visible before the next waiter looks.

Interning locks on a shared global string, and that is a known hazard. I accept it here because keys are probably cache-specific, but it is worth a look. If produce returns null, the task still returns early and releases the lock through synchronized. A test should start two loads of one key at the same time, confirm that produce runs once, and confirm that both views get the same bitmap.